The forwarding methods in VaultPKIManagerFactory_ClientProxy wrap each single-statement null guard in braces, which makes them noisier than they need to be and inconsistent with the compact guard style we want across the proxy classes. They should be tidied without any change in behaviour.

Today engine, reactiveEngine and toString each check whether bean is non-null and, if so, return the result of the same call on arc$delegate(); otherwise they fall through to the super implementation. Each guard body is a single return statement, yet it sits inside a braced block. That adds lines and visual weight to three otherwise trivial methods. Since there is only one statement per branch, dropping the braces keeps the meaning exactly the same. I prefer this to a ternary, which would tangle the delegate call and the super call onto one line. I also prefer it to an extracted helper, which would hide the simple forward-or-fallback shape of each method.

The risk with brace-less ifs is that a later second statement silently lands outside the guard. Here each branch returns immediately, so that risk stays small. Other proxy-style files probably need the same treatment so the style stays consistent, and I still need to look at them. A test should confirm that, with bean set, all three methods return whatever the delegate returns. With bean null, each should fall back to the superclass result.